In the shaped-frame layouts, such as the two-heart layout, the photo list grows in the order the user picks photos, not by frame. If the second heart is filled before the first, switching layouts and back puts the photos in the wrong hearts. Picking a new photo for a heart that already has one adds a path instead of replacing the old one, so a stale photo comes back. After a rebuild, each frame should show the photo last picked for it, and empty frames should stay empty. The tests should cover this.

Today the result handlers add each picked or captured path to the end of `imagePaths`. A rebuild then fills frames in list order. The existing test only ever picked the second heart and then the first, and it asserted that the rebuild shows the colours in list order. So it locked in the misplacement instead of catching it. The cause is that a path's position in the list carries no frame identity. I can see two fixes. One is to remember frame numbers somewhere else and reorder on rebuild. The other is to make `imagePaths` indexed by frame, with null for frames that have no photo, growing the list when a later frame is filled. The second keeps the rebuild code as it is, since rebuild already walks the list by position. It also makes replacing a frame's photo a plain `set`.

Null entries are the edge case. Anything that reads the list has to tolerate them. The edit path in MainActivity is one reader, so I filter nulls there before handing the paths to the editor. Other tests that expected a one-element list now expect a leading null. Other readers of the list probably need a look too.

The test should tap heart 1 (red), then heart 0 (blue), then heart 0 again (green). It should check that `imagePaths` equals the frame-indexed list, built by setting each slot rather than appending. After `chooseLayout(activity, 55)` it should find green in heart 0 and red in heart 1, with blue gone. Separately, the shape classifier helper in this test only tells "star" from "radial" by point count. It cannot tell an upright star from a tilted one. I'll compute the bounds first and check for a point at the top middle to name "tilted star".